Rows for contracts that expire, such as futures and options with an expiry, show no contract month label in the table. Users need to see the contract month at a glance for these rows, next to the existing underlying labels, so they can tell expiries apart.

Today DefaultLocationTag defines labels like UNDERLYING_LABEL ("Underlying") and ALTERNATE_UNDERLYING_LABEL ("Underlying_Future"), but none for a contract month. A new renderer is being registered in CellDecorator's createDecorators. Row is gaining hasExpiry, and RowTag is gaining hasLastTradeDate, which treats an expiry of at least 8 characters as a full last trading day rather than a month alone. That renderer needs a location tag for its label. I follow the existing pattern and add CONTRACT_MONTH_LABEL with the text "Contract_Month", placed beside the underlying labels, rather than reusing one of them, which would mix the two meanings.

The string probably has to line up with whatever resources or layout keys look tags up by name, so that still needs a look. A test should check that the new constant carries exactly "Contract_Month". It should also check that the renderer uses this tag and only labels rows where hasExpiry is true.